When a diagnostic mapping entity such as CpSwClusterToDiagRoutineSubfunctionMapping loads its referenced objects, every reference is queried again, even ones already marked as loaded. The redundant queries slow down loading large projects. References already loaded should be reused, not fetched again.

Today dbLoadReferenced calls each association loader with recurse set to true: dbLoadARPackage, dbLoadProviderSoftwareCluster, dbLoadRequesterSoftwareCluster, dbLoadRoutineSubfunction and dbLoadCpSoftwareClusterResource. The comment above those calls says recurse bypasses the loaded marks. So every call re-queries the database, even for a reference whose loaded flag is already set. Across many mappings that adds up to a lot of duplicate queries. Passing false lets each loader respect its loaded marker, and the comment that describes the forced reload goes away with it.

I am not adding a separate "skip if loaded" check in dbLoadReferenced. The loaders already take the flag, so the fix belongs at the call site. The same pattern appears in AbstractDiagnosticMapping and its sibling mapping classes, so I will change them all the same way to keep them consistent.

One risk needs checking: recurse may also control whether the referenced objects' own references get loaded. If so, any caller that relied on a deep load here needs a look. A test should pin down two things. A second dbLoadReferenced call must not issue new queries for references already loaded. A first call must still populate every reference.